The Firebase messaging service and the application class contain small Kotlin style problems. Several local bindings are declared with `var` but are never reassigned: the notification builder, the previous token returned from the token swap, and the cast subscription response. A few `putString` calls on the language preference end in stray semicolons. In the application class, the cached-language local has an unclear name. The goal is idiomatic, lint-clean code with no change in behaviour. The subscription retry logic and notification building should work exactly as they do now, while being easier to read and maintain.

Right now `MyFirebaseMessagingService` declares `notificationBuilder`, `lastToken` and `res` with `var`. Nothing reassigns them. The builder is only configured through its chained calls, and `lastToken` holds the result of `tokenCalled.getAndSet(token)`, which is compared and then dropped. `res` is the cast `SubscribeTopicFCMResponse`, and only its `code` is read. The IDE flags all three, and `var` also tells a reader that the value might change later, which it doesn't. Changing them to `val` states the intent and can't change behaviour, since the compiler would reject any reassignment.

Both places that write the sentinel value `"gsdwqrqwrgsdgh"` into `freesymbol_noti_lenguaje_1` end with a semicolon. That happens in the error-code branch of `success` and in the failure path. The application class does the same when it stores `lenguajeActual`. Kotlin doesn't need these, so they go. The `success` branch also has a misindented `res` line, which I'll fix. The local `lenguajeVACacheado` in the application class gets renamed to `lenguajeCacheado`, because I can't tell what "VA" adds. It's used in only one comparison, so the rename stays within a single place.

I'm deliberately leaving the logic alone. I could fold the redundant later `tokenCalled` set into `getAndSet`, or replace the magic sentinel string with a constant. Both would widen a cleanup into a behaviour review, and the comments already explain the sentinel and the harmless redundancy. Keeping `commit()` rather than switching to `apply()` avoids changing the write timing. The preference key and sentinel text stay exactly as they are. No new test is needed, but an existing or simple check should still pin down two things. First, an `"error"` response writes the sentinel, so the next start resubscribes. Second, a repeated identical token returns early.